On Android 8.0 and later, asking the device-info helper for the IMEI, or for the network type on a cellular connection, calls into TelephonyManager even when the app does not hold READ_PHONE_STATE. On those versions these calls can fail with a SecurityException and crash the caller. Both lookups should fail gracefully without the permission. The IMEI call should give back the usual empty result, and the network type should come back as unknown rather than throwing. Tests should cover both the granted and the denied cases.

In DeviceInfo, the IMEI method branches on operatingSystemVersion. The pre-O branch already checks READ_PHONE_STATE with ContextCompat.checkSelfPermission, but the O-and-above branch returns telephonyManager.getImei() with no check. The same gap is in getNetworkType: when NetworkCapabilities reports TRANSPORT_CELLULAR, it calls getDataNetworkType() directly. Both platform calls require READ_PHONE_STATE, so an app without it can crash here.

I want to keep the change local to those two spots. In the O branch I'll call getImei() only when the permission is PERMISSION_GRANTED. Otherwise it falls through to the method's fallback, which the existing test suggests is an empty string. In getNetworkType I'll guard the getDataNetworkType() call the same way and use TelephonyManager.NETWORK_TYPE_UNKNOWN when the permission is missing. That lets the existing mapping from the int constant to a label handle it, instead of adding a separate early return. That mapping probably turns unknown into null, and I need to confirm that, because it is what the test will assert. I'm deliberately checking for GRANTED here, not "not DENIED" as the older pre-O branch does. Catching SecurityException is the other option, but it would hide the intent and is less predictable under Robolectric.

For tests, DeviceInfoTest needs to force Build.VERSION.SDK_INT to P through ReflectionHelpers so the O-and-above IMEI path runs. It should set an IMEI on the shadow TelephonyManager and assert that it comes back. Then it should deny the permission and assert an empty string. Denying needs both shadowOf(context).denyPermissions and the shadow TelephonyManager's setReadPhoneStatePermission(false), so a small helper is worth having. In the network-type test, after the EDGE/"2G" assertion, I'll deny the permission and assert null before the existing no-active-network "-" case.